The chunked line DAO in the database layer no longer builds against the real `LineDao` interface. It imports `LineDao` from a bare `entity` package. Its signatures use `TransactionIdRange`, `SingleResult` and `ResultStream`, which are not the types the interface and the rest of the app use. The DAO needs to implement `app.library.entity.LineDao` as declared: Kotlin long ranges for transaction-id bounds, and the RxJava single and stream types for the async results. Chunking, coordinate-system selection and deferred execution must behave exactly as before. Until this is fixed the module does not compile, and line queries cannot be wired up.

Today `ChunkedLineDao` wraps a `RoomLineDao` and splits long UUID lists so that no single query gets too many parameters. `insertLines` calls `findByCollectionsAndRange` directly when `collections.size < CHUNK_SIZE`. Otherwise it chunks, queries each chunk and flattens the results. The `gcj` flag picks either WGS84 plus GCJ02 or WGS84 alone. `deleteLines` wraps `filterLines` in a `fromCallable`, so the work runs only on subscription. `getLinesByBounds` forwards `first`/`last` of the range to `findByRange`. The logic is fine. What breaks is that every type at the interface boundary comes from packages (`entity`, `range`, `reactive`) that do not match what `app.library.entity.LineDao` declares, so the overrides no longer line up.

The simplest correct fix is to make the signatures match the interface exactly. That means `Single<List<LineDto>>` for `deleteLines`, `Flowable<List<LineDto>>` for `observeLineCount`, and `LongRange` for the transaction-id bounds. The `RoomLineDao` methods `observeByTypes` and `observeByTypeAndLimit` also switch to `Flowable`, so their results pass straight through with no adapter. I could write converters between the old wrappers and the RxJava/Kotlin types. But that keeps two parallel vocabularies alive and adds conversion code at every call, all to hold on to types nothing else uses. `observeLines` stays on `Flow` from `observeAll`, since that is already a standard type. The same cleanup is happening elsewhere, in the enum converters now reading their lambda argument as `it` and in the GPX import calling `source()` on the stream directly. So aligning with the real library types is the consistent direction.

The one behavioural spot is the range end. `insertLines` currently reads `transactionIdRange.end`. With `LongRange` the matching property is `endInclusive`, and `start` stays the same. I pass `endInclusive` in both the small-list path and the chunked path so the two cannot drift apart. I still need to look at whether `findByCollectionsAndRange` treats its upper bound as inclusive. `getLinesByBounds` already uses `first` and `last`, which for a `LongRange` equal `start` and `endInclusive`, so both methods now give the same meaning to a range. An empty range (start greater than end) is simply passed through, and the SQL presumably returns nothing.

Nothing else in the file needs new logic. The `CHUNK_SIZE` check, the flattening and the coordinate arrays stay as they are. Callers that built `TransactionIdRange` values or subscribed to `ResultStream`/`SingleResult` from this DAO will need updating, and the Room-generated implementation of `RoomLineDao` must now declare `Flowable` returns. Both still need a check across the project.

A test should pin down the following. `insertLines` passes the range's inclusive end to the Room DAO on both sides of `CHUNK_SIZE`. The chunked path returns the concatenation of every chunk's results. `gcj` selects the two-element versus one-element coordinate array. `deleteLines` does not touch the Room DAO until the `Single` is subscribed. `observeLineCount` emits whatever the underlying `Flowable` emits.